The adapter behind the order filter is named FilterAdapter2. The name says nothing about what the class does and suggests a leftover duplicate. It should be renamed so that it describes its role, adapting Option items for the filter screens. Behaviour must stay exactly the same.

OrderFilterFragment builds its list from a string array, either the seller order list or the other order type depending on PARAM_ORDER_TYPE. It turns that array into a list of Option items and gives them to a FilterAdapter2 created with the activity. FilterAdapter2 is a final SelectableAdapter with a single Context constructor. The trailing "2" is unclear and hides that the adapter deals in Option entries. I'm renaming the class to OptionFilterAdapter in place and keeping its parent and constructor as they are. I prefer this to writing a new adapter or merging it with another filter adapter, because a pure rename carries no risk of changing behaviour.

In this fragment only the import, the field type and the constructor call need updating. Other fragments or layouts probably refer to the old name too, so I'll search the project for FilterAdapter2 and catch any stale references. No new test is needed. A successful build is the real check, plus confirming the order filter still lists and selects options as before.